The horizontal list adapters name their locals `hmitem` and `lblmedianame`, which look copied from a media list and say nothing about what they hold here. This makes the getView code confusing to read and maintain. The names should match what each variable actually holds, with rendering left unchanged.

In HorizontalListViewAdapter.getView, the code fetches a CategoryChild from ListCategory by position and holds it in `hmitem`. It holds the title TextView in `lblmedianame`, sets that TextView's text to the child's name, and shows the rl_triangle RelativeLayout when the child is selected. The names are unclear and mention "media" although the data is a category. I'll rename them to `item` and `lblTitle`. Only local names change, so nothing outside the method is affected. The layout, the view ids, the setText call and the selection check stay the same.

HorizontalListViewSetAdapter and HorizontalListViewSetLinkAdapter use the same pattern, so I'm applying the same renames there to keep them consistent. HomeActivity.addTab's `labelId` parameter is really a label string, so I'm renaming it to `label`. Behaviour doesn't change, so there is nothing new to test. A successful build and a quick look to confirm the title text and the selected-item triangle still appear should be enough.